Calling hashCode on a PdfContent throws a NullPointerException when any optional field, such as documentInfo, labels, tableData or splitPayments, is absent. The constructor only requires clientInfo, so these objects are valid and must be hashable, for example when used as map keys or in sets. An absent field should simply count as zero.

Right now PdfContent.hashCode calls hashCode directly on documentInfo, companyInfo, labels, paymentInfo, tableData and splitPayments. Only the two signatures get a null check, and a comment marks them as the optional ones. But according to the intent of this change, the constructor checks only clientInfo, so any of the others can be null, and hashing such an instance throws. I'll guard each of those fields the same way the signatures are already guarded: an absent field contributes 0. Keeping the explicit ternary matches the existing style in this file. The 31-multiplier combination and the ordering stay the same, so hashes of fully populated objects don't change. I'll replace the signature-only comment with one that says which field is required.

SummaryInfo has the same problem with its amount fields. There I'll use Objects.hashCode instead of the bare calls. equals in PdfContent should probably be checked too, to see whether it handles nulls the same way. A test should build a PdfContent with only clientInfo set and assert that hashCode returns without throwing. It should also check that two such instances hash equally.